In the privacy view, the web view's zoom setup keeps a local WebSettings variable for one call and then goes back to calling mWebView.getSettings() for the next ones. It is confusing to read. The zoom settings should be written one consistent way, with the same behaviour: pinch zoom on, on-screen zoom buttons hidden.

QgPrivacyView grabs mWebView.getSettings() into a local webSettings only to call setBuiltInZoomControls(true). The next two calls, setDisplayZoomControls(false) and setSupportZoom(true), go straight through mWebView.getSettings(). That mix makes the block look as if the local holds something different, and it is the only reason the WebSettings import is there. I'll drop the local and call setBuiltInZoomControls on mWebView.getSettings() like its neighbours. Then the import is unused, so it goes too. I could instead route all three calls through the local, but every other access here goes through getSettings(). Matching that keeps the change smallest. getSettings() should hand back the same settings object each time, so behaviour probably doesn't change.

QgRuleInnerView has the same block, so I'll make the same edit there. It has a similarly worded pinch-zoom comment, and its unused import goes too. No new test is needed. A check that the web view still zooms with a pinch and shows no zoom buttons would confirm nothing changed.